The program detail pages in CICS IA show column headings taken from the model message bundle. A column name the queries return but the bundle lacks shows up as a raw key wrapped in "!". The attributes, summary and CSECT pages should all have proper labels, and that should stay true.

The AnalyserQueriesTest program test already loads a program and checks its values. It reads the attributes page (for example Program.CONCURRENCY), the first summary row's LANGUAGE, and the CSECT_NAME values. It never checks that the column keys of those rows resolve in com.ibm.cics.ia.model.Messages. Messages.getString probably returns "!key!" on a miss, the same way ColumnDefinition labels give "!ColumnDefinition.RMITIME_TIME!" on the PA side. That means a query that returns a new or renamed column can reach the UI unlabelled without any test failing.

I'll reuse the data that is already loaded. For each of the three pages (attributes, getSummaryProperties, getCsectProperties) I take the keys of the first row and assert that Messages.getString(column) does not start with "!". I'll pass the column name as the failure message so the missing key is easy to spot. Checking only row 0 is enough because every row comes from one query and shares its columns. Each page must have at least one row, and the existing assertions already guarantee that. If the assertion trips, any missing keys probably need adding to the model messages bundle.